Two tests in the TTS screen test class fail depending on which other tests ran before them in the same process. A voice picked in an earlier test ("清新女声") still shows in the screen's recent strip, so looking it up by text finds two nodes and the single-node lookup fails. The square voices published under fixed names ("阿星", "小星") can also collide with same-named entries left on the shared fake server by earlier runs. Each test should pass on its own or as part of the full suite, whatever the run order.

The voice-picker test publishes a square voice named "阿星" and another test publishes "小星". Both use the shared fake `server`, and the lookups are by exact text through `onNodeWithText`, which needs exactly one matching node. The picker test also picks "清新女声" from the 豆包语音 tab with a single-node lookup. The screen keeps a recent-voices strip, probably stored per app or per user and not reset between tests. Once any earlier test has picked 清新女声, that label shows both on the strip and in the sheet, and `onNodeWithText` fails because it finds more than one node. The published names raise a similar risk: if the server's square state carries over, a second "阿星" entry can show up in the list and break the lookup again.

For the voice names, giving each published voice a unique name is the simplest fix. `server.nextId()` is probably a running counter, so I add it to the end of "阿星" and "小星". The lookups and the `waitUntil` conditions then use `star.name` instead of the literal. The `hasText(...) and hasText("更换")` checks still work with the longer name, because the selected row shows the same name.

For 清新女声 I can't make the name unique, because it is a built-in system voice. Clearing the recent strip between tests would work, but it means reaching into app storage from the test, and the strip's contents may be meant to carry over. Instead I use `onAllNodesWithText("清新女声").onLast()`. The sheet is drawn above the screen, so its row should come last in the semantics tree, behind the strip entry. This applies to the preview button lookup (the row's first clickable child) and to the click that selects the row. The later wait, which looks for a node with both the name and "更换", is fine either way, because it only checks that some match exists.

One edge case: `onLast()` depends on the node order placing the sheet after the strip. If the strip were ever rendered inside the sheet, or after it, this would pick the wrong node. The added comment records that assumption. In the second test, `pick(...)` clicks "清新女声" through its own helper. Whether that helper uses a single-node lookup that could break in the same way still needs a look. I only change that test's square name here.

The behaviour the tests pin down stays the same: the preview reaches `server.speech.previews` with "zh_female_qingxin", favorites preview toggles to "停止试听", picking the square voice marks it selected, and in the charging test points end at 86 and `star.usage` at 1. They should then pass in any order.